This test makes Wi-Fi Direct group formation and loss happen by its own means. It builds a private connection-changed broadcast, sets the group info on the shadowed P2P manager, sends the broadcast and idles the service. Other tests now need the same steps to reach a formed group, where a peer phone talks to the app over loopback, so keeping a private copy here invites drift. The wanted outcome is that this test forms and loses the group the same way the other tests do, while checking exactly what it checks today.

Today groupFormedOpensServerRemembersBuddyAndLossWarnsOnBoard starts ActivityGame and feeds Bob in through onPeersAvailable. It then reaches group-owner state in three steps. It sets connection info on shadowOf(app.getP2PManager()) with TestSupport.groupInfo(true), sends its own connectionChanged(true) intent, and idles the service. The static connectionChanged helper wraps a ShadowNetworkInfo of type TYPE_WIFI_P2P in a WIFI_P2P_CONNECTION_CHANGED_ACTION intent. After that the test checks that a socket opens on Constants.WFD_PORT, that Bob gets ic_status_buddy1, and that BuddyManager remembers him. It then sends connectionChanged(false) and expects broken_connection in the notiBar.

The shared test support is moving away from stubbing internals, such as swapping mConnManager to record outgoing data. It is moving toward driving the app through real broadcasts, with a peer phone on loopback. Chat and peer-screen tests will need both "the group is formed with us as owner" and the plain connection-changed intent. So the intent builder belongs in TestSupport as a public static connectionChanged, with the same NetworkInfo construction. The three-step group-owner setup also belongs there as one shared call. That call probably sets the same connection info, sends the connected broadcast and idles the service. I still need to check that it leaves the owner's server listening before it returns, because the loopback Socket to WFD_PORT right after depends on it.

I keep the explicit disconnect in this test, now built from the shared connectionChanged(false), followed by PeerScreenTest.idle. I could hide the loss behind a helper as well, but this test is about what happens on loss, so it should stay visible here. Once this is done the file no longer uses shadowOf, Intent, ConnectivityManager, NetworkInfo, WifiP2pManager or ShadowNetworkInfo, so those imports come out. The tearDown that calls mService.mConnManager.closeClient() stays, so the port is released between tests.

The assertions stay as they are. The owner's server must accept on loopback, Bob's buddy icon and remembered buddy status must hold, and loss must put broken_connection on the board's notiBar. If the shared group-owner setup behaves differently from the inline steps, this test is where that shows first.